When the second sequence passed to XFI_pcu_equal (and likewise the base sequence in XFI_pc_equal) is longer than the first, the extra items are ignored and the result is true. Sequences of different lengths should compare as not equal, and only two empty sequences should give true.

The loop in XFI_pcu_equal is driven by iter1 alone and pulls one item from iter2 per step. If iter2 runs out first, item2 is null, fails the NodeInfo test and gives false, so that direction already works. When iter1 runs out first, though, the loop ends and the method returns TRUE without checking iter2 for leftover items. An empty first sequence therefore returns true whatever the second one holds. The class comment even records this ("An empty first sequence gives true"), and the inline comment says leftover items are not read.

The smallest fix is to call iter2.next() once after the loop and return FALSE if it yields an item. I don't need to count items up front, and the pairwise checks stay as they are. Both comments need updating to say that two empty sequences give true. XFI_pc_equal has the same flaw with baseIter, so it gets the same check and comment fix. Tests should cover: both empty gives true; first empty and second not gives false; second longer by one item gives false; second shorter gives false; equal lengths that match give true.